The account module's view bindings, dialogs and popups look up their view IDs, layouts and animations through a hand-kept resource holder class (AccountResources, with nested Id, Layout2 and Anim groups). This holder duplicates what the module's generated R class already provides. Because of that, it can drift from the real resources. The task is to have every lookup resolve against the module's standard generated resources, so IDs always match the layouts they refer to.

At the moment CheckCodeDialogBinding imports AccountResources.Id and AccountResources.Layout2. In bind it walks et_code, tv_cancel and tv_ok through ViewBindings.findChildViewById. It keeps the current ID in i so the error can name the first view that is missing, and inflate loads Layout2.dialog_check_code unattached. The indirection adds nothing. The names, such as the unclear Layout2, just mirror resource entries that aapt already generates in com.gardenor.account.R. So the fix is to import R and use R.id and R.layout directly. I won't keep the holder and re-point its fields, because that would leave a second source of truth in place.

The control flow stays exactly as it is. The lookup order, the tracked index for the missing-ID message, and the inflate-then-addView path when attachToParent is set all remain. The same replacement has to reach the other users too: PersonBirthPopupBinding, TargetSelPopupBinding, SexSelectDialog and BirthdayPicker, including their Anim references, which become R.anim. Any other remaining importers of AccountResources still need a grep. A build confirms that every referenced name exists in R. A test should inflate dialog_check_code and check that bind returns non-null views. It should also check that a root missing et_code yields an error naming that ID.